When the same day is recorded under two different projects, for example 8 hours on an hourly site and a day on a per-day site, the statistics "by time" view should show that date as a single row. The row should combine the hours, the work-days and the salary, and the page header should show the same totals. Records also need to keep the actual save moment on the picked day rather than a bare midnight.

Separately, typing a lone "." into the duration field should read as zero, with the total showing 0.0, rather than leaving text that does not parse as a number.

Right now `selectDate` copies the calendar library's `getTimeInMillis()` straight into `selectedDate`, and save writes that value into `record.date`. The existing save test leans on this by asserting that the date equals `yesterdayMidnight()` exactly. I want `selectedDate` to stay a true local midnight, so I will build it from year, month and day with the time and milliseconds cleared, and use it for lookups. I also want to keep the picked day itself as `selectedDay` and save `selectedDay.getTimeInMillis()`, which carries the moment of saving.

Once the saved date is no longer exactly midnight, the old equality check no longer holds. I will relax it to require that the date falls within the picked day: at or after `yesterdayMidnight()` and before that value plus 86,400,000 ms. This is also why the statistics grouping probably cannot rely on equal timestamps. Two records saved on the same day under different projects would then differ. The by-time grouping still needs a look so that it buckets by calendar day and merges across projects.

To pin this down end to end, the new test adds a second project, "料场", with type 1 and salary 300. It records day 1 of the current month under both projects: "8" under the existing site and "1" under the new one. It then opens statistics and selects tab 1. For that, `StatisticsPageTest.open()` has to become public static so this test can reuse it. The test asserts there is exactly one row. The duration cell should read "上班： 8.0小时1.0工天", the salary cell "工资： 1900.00元", and the title "8.0工时\n1.0工天". Going through the activity, rather than inserting rows directly, exercises the real date path.

For input, the shared decimal-limiting helper will turn a leading "." into "0." before trimming decimals, so the text always parses. The test sets the duration to "." and expects the total to read "0.0". I will also attach the same two-decimal limiter to `etTotalSalary`, since that field is typed too.

One more thing I noticed: `showSalary` picks the per-day or per-hour label from `recordType` when it should use `project.type`. The label describes the project's rate, not how this entry is recorded, so I will switch it to `project.type`.